A regular-expression rule for form fields can't be used. Building a RegexpValidator throws at once, and its isValid check throws as well. Any form that relies on a regex rule crashes. The validator should be constructible with a message and a pattern, and should report whether the text matches.

Right now the RegexpValidator constructor calls super(null), logs a severe message to the "[R8]" logger and throws RuntimeException, so no instance ever exists. isValid does the same. The fix is to pass the message string s to the Validator superclass instead of null, compile the regex once in the constructor, and keep the Pattern in a final field. isValid then returns pattern.matcher(text).matches(). I want whole-text matching rather than find(), because a rule like digits-only should reject "12a", not accept it because a substring matches.

Compiling at construction means a malformed regex fails early with PatternSyntaxException rather than on every keystroke. isEmpty is ignored, so an empty text is valid only if the pattern matches the empty string; whether empty fields skip validation is probably decided elsewhere. A test should check a full match passes, a partial match fails, the message reaches Validator, and a bad regex throws on construction.